The app's own push helper class is called PushManager2. The name sits right next to the GeTui SDK's PushManager in the same imports, and it is easy to mistake one for the other. It should have a clear, distinct name that marks it as the app's own push manager, and every caller should use it consistently.

In the GeTui intent service, a received payload is handed to PushManager2.getInstance().handlePushDetail with the "gt" source, and onReceiveClientId passes the client id to PushManager2.getInstance().setAccount. The same file also imports com.igexin.sdk.PushManager, so the bare "2" suffix is the only thing telling the two apart. I am renaming the class to AppPushManager, a pure rename. Its singleton accessor, the static fields and the behaviour stay as they are. A type alias or wrapper would leave both names around, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers this service's import and its two call sites, MainPresenter's initPush with its getSystemType and initPush calls, PushTest's setAccount calls, and the class file itself with its instance field and getInstance return type. I still need to search for any remaining string or reflective uses of the old name. The existing PushTest check still applies, that the last account set ("account-b") is the one reported.